PopAdView crashes with a NullPointerException when it tries to hide itself while it has no parent. This happens when the ad code is empty, when no ad info is returned, or when no ad view can be built. The view should hide itself quietly in every one of these cases so that a missing ad never brings the app down.

In three places PopAdView hides itself by casting getParent() to ViewGroup and calling removeView(this). These are the empty adCode check, the else branch after ad info is looked up, and the null adView check when showing the ad. If the view has not been attached yet, or has already been detached, getParent() returns null and the call throws. That can probably happen because loading may start before the view is added to a layout, or may finish after it is removed.

I'll put the logic in one private helper and use it in all three spots, instead of guarding each call site on its own. The helper removes the view from its parent when there is one. With no parent, it sets the view to GONE, so if the view is attached later it still does not show. The return after the first and third calls stays as it is. A test should build the view with an empty ad code and no parent and check that it does not throw and ends up GONE. It should also check that an attached view is removed from its parent.